In the resend-order background task in Home, the list of POST parameters is called params2. Next to doInBackground's own params argument, the name says nothing about what the list holds. The variable should get a descriptive name, and the request it builds should behave exactly as it does now.

In doInBackground the resend task builds a List of NameValuePair with a single entry, kode_order set to orderCode. It passes that list to jsonParser.makeHttpRequest against resendOrderUrl with "POST", and when the JSON comes back it reads "success" into resendResult. The list is named params2 only because the method's varargs argument already uses params, so the suffix tells a reader nothing. I'll rename it to postParams, which says what the list is for and doesn't collide with the argument.

This is a pure rename of a local variable, so it has to change in both places it appears: the declaration with its add call, and the makeHttpRequest call. The key, the value, the URL, the method and the handling of the result all stay as they are, and the existing inline comment stays too. No other file depends on a local name. A test would only need to confirm that the resend request still posts kode_order and still sets resendResult from "success".